The fourth factory level still holds its terrorists through the concrete terrorist class. The sprite helper that places them is moving to hand back a more general enemy type, as the trap factory already does for the second factory level. Once that happens, this level no longer compiles, and it stays tied to a class the rest of the code is moving away from. The level should work with whatever placeTerrorist returns. Every terrorist it places must keep its current position, barrels, power-up and place in the boss list, so the stage plays exactly as before.

Right now FactoryLevel4 imports enemy.Terrorist and declares four locals as that type: terrorist, terrorist2, terrorist7 and t3. Each comes from playerSprites.placeTerrorist. The level only uses them through general actor calls. It reads getX, getWidth and getPositionY, calls setX to park the first one just left of the stairs, and adds them to bosses. Nothing here needs anything specific to a terrorist, so the concrete type only gives the level a dependency it doesn't use.

The need comes from placeTerrorist now giving back a broader type, probably enemy.RoamingActor. Other levels are getting the same treatment: FactoryLevel2 now holds its trap as a BaseCharacter instead of a Trap. I could keep Terrorist and downcast the result. That would compile, but it would break at runtime if the helper ever handed back something else, and it would defeat the point of widening the return type. So I'm retyping the four locals as RoamingActor and changing the import to match. I'm keeping the variable names. The comment about placing the terrorist first, so its barrels and power-up can take their positions from it, still describes the ordering, and that ordering stays the same.

There are a few things I still need to check. RoamingActor has to expose setX, getX, getWidth and getPositionY with the same meaning. bosses has to accept that type. If bosses is declared to hold terrorists or a narrower element type, it has to widen too, so I need to look at its declaration in PlayScreen or wherever it really lives. The powerUp placement depends on terrorist.getX() after the setX call. As long as the same object comes back, that value is unchanged. Any other level that calls placeTerrorist, and the helper itself, have to agree on the return type. Those are in files I'm not editing here, so I'll go through them as I make this change.

A test should build the fourth factory level and place its actors. It should then check three things. The first terrorist's right edge sits on the stairs' left x. The power-up starts two margins plus its own width left of that terrorist, at the same y. terrorist2, terrorist7 and t3 appear in bosses at their platform-top positions. Finally, a compile of every level against the updated helper would catch any caller I've missed.